Sex codes (0 for no preference, 1 for male, 2 for female) are written as bare integers across the discover list request, the publish screens and the requirement dialogs. That makes the meaning hard to read and easy to get wrong. The codes should have one shared, named definition that every place uses, with no change in behaviour.

DiscoverListRequest starts its `sex` field at a literal 0, which means no preference. The publish fragments and dialogs compare against 1 and 2 and assign 0, 1 and 2 directly. Nothing connects these literals to each other, so a reader has to work out from comments what 2 means. A typo would compile and pass silently. I'll add named values for the three codes to the shared utils Constants class and point every use at them. I'm using plain int constants rather than an enum because the values travel as ints through bundles, AppConfig and request fields.

The unset sentinel -1 stays a literal. It only exists in the dialogs and the default-picking logic and is not a real code. Some bundle values, such as putInt("sex", 2), probably need a look too. The numbers themselves must not change, so a test should check that DiscoverListRequest still defaults to 0 and that the dialogs still map 1, 2 and -1 as they do now.